When I import known variants from a custom export file and later import a VCF that holds the same variant, the explorer should treat them as one variant. The stored entry should carry the plain chromosome ("1", not an accession such as NC_000001.10 or "chr1") and the genomic HGVS (g.12345A>G). Today the two imports probably do not recognise each other, which risks duplicate known-variant entries.

The custom format gives each row a transcript-level HGVS (LDLR:c.100A>G) and a genomic one prefixed with an accession (NC_000001.10:g.12345A>G). A VCF gives "chr1", position, ref and alt. When the second import checks whether a variant is already stored, it can only find the first one if both were stored with the same chromosome name and genomic HGVS. My guess is that the custom-row path keeps something closer to the raw text, perhaps the accession or the c. notation. So the VCF row of the same variant probably no longer matches. I would rather convert the custom row into the same VCF-style row at import time than teach the lookup to compare several notations. That way everything stored stays in one form and later lookups need no special cases.

The conversion has to map the NC accession to its plain chromosome, the same name that "chr1" becomes. I still need to check how the VCF path strips the "chr" prefix and reuse that rule. The test drives both imports through the "Known variants explorer" and expects "The variants have been saved locally" each time. It should pin down that getGenericVariants returns exactly one entry, with chromosome "1" and genomic HGVS "g.12345A>G".